When loading the commented-news list fails, the screen only stops its spinners. If nothing has loaded yet, the page sits empty with no message and no way to retry. A failure should also clear the loading-more footer. An empty page should show the failed layout with a retry option, and items already on screen should stay.

Right now onFailedCallBack in MyCommentedNewsActivity calls only mListView.stopLoadingMore() and mListView.onRefreshComplete(). The loading-more layout is never hidden, so it can stay on screen after a failure. On a first load, nothing tells the user the request failed. The comment claims that is all a failure needs, but it leaves a blank page with nothing to recover from. I'll call showLoadingMoreLayout(false). Then, only when mAdapter.getCount() == 0, I'll call showFailedLayout("获取列表失败"), and that layout's button reloads page 1. I'm choosing the adapter-count check over always showing the failed layout so a failed refresh or next-page load doesn't hide items the user already has.

The sibling favor and readed activities need the same handler, so the three stay consistent. A test should check two things. A failure with an empty adapter should show the failed layout and hide the footer. A failure after items are loaded should leave the list visible and only stop the indicators and hide the footer.